The MQTT binder that keeps the push connection open is written against MQTT client types and members with unclear one- and two-letter names (for example `e`, `h`, `j`, `a_2`, `coK`, `coV`). Nobody can tell from reading it which call subscribes, which disconnects, or which option field is keep-alive or the password. It should be written against the standard Eclipse Paho MQTT v3 client API, with readable names. Connection, subscription, message delivery and shutdown must behave exactly as they do now. The goal is that the push SDK builds against the regular library and can be maintained and reviewed.

Today the binder holds a client of type `e` and an options object of type `h`. It connects through `client.a(option, clientId, actionCallback)` after `client.a(mqttCallback)`. On success it subscribes with `client.a(new String[]{topic}, new int[]{1})`, and it disconnects through `client.a(clientId, listener)`. Failures are caught as `j`, or as `o` ahead of `j`. Options are set through bare fields: `coQ = true`, `coK` for keep-alive, `coN` for the client id, and `coO` for the topic's chars. A final `ec(3)` call follows. Incoming payloads are read from `message.coV`. All of this lines up one to one with Paho v3. `e` is `MqttAsyncClient`, `h` is `MqttConnectOptions`, `j` is `MqttException` and `o` is `MqttSecurityException`. `a_2` and `d_2` are `IMqttActionListener` and `IMqttToken`, `f` is `MqttCallback`, `k` is `MqttMessage` and `c_2` is `IMqttDeliveryToken`. The persistence object passed to the client constructor is `MemoryPersistence`.

The overloaded `a` methods are the main hazard. The same name means subscribe, disconnect, setCallback and connect, chosen only by argument types. I map each one by its signature. A string array with an int array is `subscribe`. A string with a listener is `disconnect(userContext, listener)`. A single callback is `setCallback`. Options plus context plus listener is `connect`. Because the client id is passed as the user context in disconnect and connect, those calls keep that argument. Option fields become their setters: `setCleanSession(true)`, `setKeepAliveInterval`, `setUserName(clientId)`, `setPassword(topic.toCharArray())` and `setMqttVersion(3)`. The SSL branch uses `setSocketFactory`. The `SelfSignedSocketFactory` helper returns a `javax.net.SocketFactory`, which is what that setter takes.

I could wrap the client behind an adapter and leave the odd names alone, but that only hides them. A straight rename to the library's own types is smaller, and reviewers can check it against Paho's documentation. `MLog.getMessageByResponseCode` lives in the Paho logging package but is a project class that returns the exception text unchanged. So the existing import and calls stay as they are. The same kind of rename is also needed in the request and notification code, for Volley and androidx names. It should be done consistently there.

Behaviour has to stay the same, including some quirks. The explicit negative keep-alive check and the blank-client-id check stay before the setters. Paho's own setter also rejects a negative interval, so the thrown exception is the same. A null `topic` still throws a NullPointerException in `toCharArray`. If building the SSL factory fails, the method still returns early with that partly built option, as it does now. In `start`, `MqttSecurityException` is a subclass of `MqttException`, so its catch must stay first or the code will not compile. The callback is still set before `connect`, so no early message is dropped. The null checks on the message and its payload in `messageArrived` stay, now calling `getPayload()`.

The two disconnect paths in close and forceClose call `client.close()` inside the success listener. Close still reports through `callback.onFinish()` in its `finally` block, and both clear `client`. The `onSuccess` connect handler still resets `currentCnt`, subscribes at QoS 1 and passes the static `child` to `onConnect`. None of that logic moves; only types and member names change.

A test should pin down the options after `addOption`. Clean session should be true, keep-alive should equal the configured value, and the user name should be the client id. The password should equal the topic's characters and the MQTT version should be 3. A negative keep-alive and a blank client id should each throw IllegalArgumentException. Further checks: `messageArrived` with a null message or a null payload should not broadcast, and a normal payload should reach `PushReceiver` as a string. With a mocked `MqttAsyncClient`, a test can check that `setCallback` runs before `connect`, that success subscribes to the topic at QoS 1, and that close ends up calling `onFinish`.